When an optional update is offered, pressing back tells the presenter "update later" but leaves the dialog on screen. Tapping update opens the Play Store without closing the dialog. Back on an optional update should act like the "no" button, and update should close the dialog.

Right now `onBackPressed` never calls super, so back never closes the dialog itself. For a mandatory update that is deliberate, because `versionCheckerPresenter.onBackPressed()` decides what happens. For an optional update it only calls `versionCheckerPresenter.onUpdateLater()`, so the dialog stays up. The update click opens the store and finishes the activity in a `finally`, but it never dismisses the dialog. That probably leaves the window attached when the activity goes away, and leaves it visible when there is no activity. I'll call `dismiss()` in that `finally` before finishing, so it runs even if `startActivity` throws and even when `activity` is null.

For back, I could call super or add a `dismiss()` next to `onUpdateLater()`. Instead I'll route it through `onclickNoButton()`. That way back and "no" share one path, which presumably dismisses and notifies the presenter, and neither can drift from the other. I should check that `onclickNoButton` does both. The mandatory branch stays as it is. Tests should check three things. Back on an optional update dismisses the dialog and reports update-later exactly once. Back on a mandatory update still defers to the presenter. Update dismisses the dialog even when opening the store fails.